On devices whose system language matches none of the locale codes the app knows, detecting the country code crashes the app with an exception. The detection should instead fall back to the "OT" country code, which is what the code already intends when no match is found.

Right now detectCountryCode lowercases the default locale's language and calls first on AppUtils.Locations.getLocaleCodes(), looking for the first code that starts with that language. The function is already written to handle the no-match case: it checks TextUtils.isEmpty(countryCode) and returns "OT". That branch can never run, though. When nothing matches, first throws NoSuchElementException, so an unsupported language crashes the app instead of falling back.

I'll switch to firstOrNull so a missing match yields null. TextUtils.isEmpty already treats null as empty, so the existing "OT" branch then handles it. The compiler can't see that the isEmpty check rules out null, so the replace call in the else branch needs a non-null assertion. Wrapping the call in try/catch would also work, but firstOrNull is simpler. A test should use a default locale whose language has no entry and expect "OT" with no exception. It should also check that a supported language such as "en" still produces the stripped code.